The request classes and activities are full of explicit casts, such as (String) on request params and (List<String>) or (ProductListResponse) on getData() results. The values are already of those types, so the casts are noise. We want them gone, with no change in behavior.

In onGetUrl of PinzhongQiyeListRequest, the KEY value is cast to String twice: once when it is read into the local key, and again before it goes to URLEncoder.encode in the else branch. Sibling requests do the same inside URLEncoder.encode, and so do activities that cast getData() to List<String>, QiyeListResponse or ProductListResponse. Dropping those casts only compiles cleanly if getParams() already returns String values and getData() already returns the request's type parameter. That is probably true now through the generic BaseRequest, but I need to check its signatures before relying on it. Once that holds, the casts are redundant, and removing them is safer than leaving them in place.

The "0".equals(key) branch, the URL formats and the encoding stay as they are. A null KEY behaves as it does today. Behavior does not change, so a build plus a check that both URL variants come out identical is enough. The unshown files need the same cleanup.